When another screen covers the plot and the user comes back, the surface is recreated but the curves do not reappear. The plot should redraw its curves after any hide-and-show cycle. Right now users return to a graph with no curves.

Today requestRender builds a DrawingThread only when renderThread is null, and then reuses it forever. When the surface is destroyed, the thread probably ends and the plotter is probably left cancelled, though I still need to check surfaceDestroyed. On surfaceCreated, requestRender then finds a non-null but dead thread and does nothing, so nothing redraws. I could null renderThread in surfaceDestroyed instead. But checking isAlive() where the thread is reused covers every way a thread can end. I also clear the plotter's cancelled flag in surfaceCreated, so a new render is not dropped at once.

A related race sits in DrawingThread.waitForWork: a bare wait() loses a notify that comes before it. It has to loop on the paused flag. The test should drive created, changed, destroyed, created, changed through the holder callbacks, wait for the background work, and check that both the parabola and the sine are in the frame.